The reader's chapter-combining code still uses the old result import and Java-style setter calls on ViewChapters, so it no longer fits the library's current Kotlin API. It should be brought in line so the module compiles and keeps behaving the same.

ChapterResultCombiner takes the previous and next chapter results and, for each one that isSuccess(), copies its data into the shared ViewChapters through setPreChapterContent and setNextChapterContent. It imports DataResult directly. The result type is now called Result, and ViewChapters probably exposes preChapterContent and nextChapterContent as Kotlin properties. Sibling files such as the function mapper and ChapterFrameController move to the same style: property access for comicRecyclerView and isInitialized, and getChapterContent in place of findChapterContent. That suggests a project-wide rename.

I import Result as DataResult instead of renaming every use, so the signatures in this file stay as they are and the change matches the sibling files. The calls become property assignments. The behaviour has to stay the same: a failed result leaves that neighbour untouched. A test should check that only successful results are written, and that a failure on one side does not block the other side.